Consumers of the preference store still pull it from the injection graph as the concrete PreferenceStore type, even though what they need is the client-data contract it exposes. I want every injection site to depend on that interface, so the implementation behind the provider can vary without each consumer needing edits.

Today PreferenceControllerFactory gets serviceComponent.preferenceStoreProvider and casts the result to PreferenceStore before handing it on with the other dependencies. Consumers such as the selector view holder, the fragment injection, ObjectFactory, the download initializer and the activity injectors do the same cast at their own sites. This ties every one of them to the concrete class. My plan is to keep the provider names as they are and change only the declared type and the cast, from PreferenceStore to ClientDataProvider. I prefer this to adding a second provider or a wrapper, because the binding stays in one place and the local variable names, like preferenceStore, can stay too.

The catch is that every cast has to change at once. Any site still casting to PreferenceStore would fail at runtime if the bound object is no longer that class. I still need to check that the constructors and fields receiving the value accept ClientDataProvider. A test should build a controller through this factory and confirm it does so without a ClassCastException.